The blacklist settings content no longer builds. Several things it depends on have moved or been renamed elsewhere in the project: the semantics lambda, the manual print content mode and setting types, the shared option panel, and the manual print content picker. The blacklist config field that holds the chosen handling mode has also been renamed. The card should compile and behave exactly as before. Mode 0 should select "仅禁止打印", mode 2 should select "屏蔽弹幕", and any other value should select neither. Variant 2 should still show the manual print content picker. The header comment should also describe the variants correctly.

This class renders one of three composable variants, fixed by its constructor. Variant 0 draws the blacklist card. It shows a heading and two option panels, "仅禁止打印" and "屏蔽弹幕", built with EditorComponentsKt.DetailPanel. Their selected state comes from config.mode == 0 and config.mode == 2, so mode 1 or any other value leaves both unselected. Variant 2 forwards the mode, the enabled flag and the callback to LiveWorkspaceScreenKt.ManualPrintContentPicker. Other files have moved these pieces. SemanticsLambda, ManualPrintContentMode and Setting now live under different packages. The panel helper and the picker have new owners. The config field is now blockMode. As a result, this file points at names that no longer resolve.

I could leave forwarding aliases or keep a local wrapper named after the old entry points. That would hide where the code actually lives now, and it would spread the same indirection to every other caller. Instead I will repoint the imports and call sites directly. DetailPanel becomes BatchPrintTemplateScreenKt.DetailPanel. The picker call becomes JsonFields.showManualToggles. The imports follow the new packages. The two selection checks read config.blockMode. This is a mechanical rename, and each call site keeps its arguments unchanged.

The edge cases are about keeping behaviour the same. The selection logic must stay exact: blockMode 0 selects the first panel, blockMode 2 selects the second, and 1 or anything else selects nothing. The existing inline comment already documents this, so it stays as it is. The picker call keeps its argument order, with the mode cast from the blacklist slot, then enabledFlag, then the callback. The comment above that call explains this order, so I must not reshuffle it while renaming. The header comment currently says variants 1 and 2 both delegate to LiveWorkspaceScreenKt, which is now misleading. I will rewrite it to say that variant 1 restarts LiveWorkspaceScreenKt.ConfigTabItem and variant 2 restarts the manual print content picker. I still need to check that the variant-1 branch resolves against the current LiveWorkspaceScreenKt, and that the remember/update callbacks writing the mode now target blockMode.

For tests, I want to pin down the mapping from blockMode to selection state for the values 0, 1 and 2, plus one unexpected value. I also want a check that variant 2 reaches the picker with its arguments in the right order, so the mode and enabled flag arrive where expected. Clicking either panel should still invoke onUpdate, and disabling the card should propagate to both panels.